When a user crops a photo in the crop screen, the saved result does not match the area they framed. The corners they drag are on the scaled, centred image in the view, but the crop is taken from the full-size bitmap. The result is the wrong part of the picture, usually a small corner piece. Also, when the view's shape happens to equal the image's shape, the scale factor is never set for that image. Cropping should yield exactly the region the user framed, whatever the photo's size or aspect ratio.

In the crop flow, the worker code takes the four corners in pointList and passes them straight to Scanner.refineImage together with the full bitmap from the drawable. Those points are view coordinates on an image that is scaled by mScaleFactor and centred. A 3000x4000 photo shown at 0.36 scale therefore gets cut from a much smaller region near the top-left of the real pixels. The measuring code has a second gap. When Float.compare finds the view ratio equal to the image ratio, it returns early. mScaleFactor then keeps whatever the previous image left, and setMeasuredDimension is skipped in that branch.

I remove the early return, so the equal-ratio case falls through to set mScaleFactor = newWith / imgWidth and the same measured size. Before cropping, I map each corner back to bitmap pixels. I compute the left and top offsets of the centred image as (view size − bitmap size × mScaleFactor) / 2, subtract them, and divide by mScaleFactor. I build a new list of corners and leave pointList alone, so the handles on screen keep their positions. Doing the mapping here, instead of scaling down the bitmap to view size, keeps the crop at full resolution. The offsets come out near zero when the measured size already matches the image, and they still work if the view is laid out larger than measured.

A test should load a photo with a known white page on a dark background, drag the corners onto the page as shown, crop, and check that the uploaded image is the page rather than the background. The activity also needs to put the bottom view back into CROP status with the done count after a page is added. That change is separate, and the test exercises it too.